Our workspace codecs, add-ons and other UI code hand their work to the event dispatch thread through `EventUtils.invokeAndWait`. The same blocking hand-off is also available from `TLcdAWTUtil`, so the codebase has two parallel entry points for one job. Callers should go through `TLcdAWTUtil.invokeAndWait` consistently, so there is a single place that defines how blocking EDT calls behave.

The callers must keep their current behaviour:
- They block until the task has finished.
- Results written into holder arrays are visible afterwards.
- Failures captured inside tasks still reach the caller.

Today the dockable-frame workspace codec does its Swing work through `EventUtils.invokeAndWait`. That covers saving the layout, restoring frame keys, loading the layout, activating the selected pane, and the refresh, begin-load and show-content steps triggered by workspace status. Each call relies on blocking until the task is done. The save path rethrows `exception[0]` once the call returns, and relies on `output[0]` holding the full layout afterwards. Other callers work the same way: the comparison codec sets `retval[0]` from a `Callable<Void>`, the map state codec fills `holder[0]`, and the asynchronous object codec fills `result[0]`. So whatever entry point we use has to offer the same guarantee: the task has completed before control comes back.

The cleanest fix is to switch every call site to `TLcdAWTUtil.invokeAndWait` and drop the `EventUtils` import wherever it is no longer needed. I prefer this to turning `EventUtils.invokeAndWait` into a thin forwarder. A forwarder would keep two names for one operation, and readers would still wonder which one is canonical. Changing the call sites directly is mechanical, and the compiler checks every one.

Before switching, I need to confirm a few things about `TLcdAWTUtil.invokeAndWait`:
- It must accept both the `Runnable`-style task objects and the `Callable<Void>` used in the comparison codec.
- It must handle being called while already on the event dispatch thread, presumably by running the task directly rather than deadlocking. Several of these paths could be reached from the EDT.
- It must treat exceptions thrown inside tasks the way the old helper did.

The codecs mostly capture `IOException` in arrays, so they probably don't depend on propagation, but the ordering guarantees do matter. The grid layers class still uses `EventUtils` elsewhere, so that import stays there while `TLcdAWTUtil` is added next to it. The remaining callers across the project need the same sweep. Once nothing references `EventUtils.invokeAndWait`, we can decide whether to retire it.

Tests should pin down the blocking contract rather than the class name. Saving the dockable layout from a non-EDT thread should return the complete layout string. A failure inside `SaveLayoutTask` should surface as the `IOException` it was. Calling `invokeAndWait` from the EDT itself should complete without hanging. The selected-pane activation should only be attempted when `selected` decodes to a non-null value. The refresh step should run only when the workspace status ID and the environment status code are both 0.